The pull-to-refresh list views set the header's state with bare integers (0, 1, 2), which hides what each state means and invites mismatches with the header's own logic. Each call should read by meaning (normal, ready, refreshing) so the code is clearer and safer to maintain.

Right now CustomListView, while the user drags, calls mHeaderView.setState(1) when the visible header height exceeds mHeaderViewHeight, and setState(0) otherwise. On release past that threshold it calls setState(2) and fires onRefresh. CustomListViewV2 has the same setState(2) on release. A reader has to open the header class to learn what 0, 1 and 2 mean, and if the header ever renumbers its states these callers silently break.

I'll refer to named constants on PullRefreshHeader instead: STATE_NORMAL, STATE_READY and STATE_REFRESHING. I'm keeping them on the header rather than making private copies in each list view, so there is a single definition. The constants probably need adding to PullRefreshHeader with the current values 0, 1 and 2, so behavior stays identical; I should confirm its setState switch matches. A test should check that the header reaches ready past the threshold, normal below it, and refreshing on release with onRefresh invoked once.